ImageProcessor.decode and ImageLoader.decode each carry their own copy of the same open-a-stream, decode, return-null-on-failure logic. BitmapUtils already does this. Both callers should share that one helper so behavior stays consistent and fixes only need making once.

Right now ImageProcessor.decode returns null for a null path. Otherwise it opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on IOException. ImageLoader.decode does the same with a File and Options. BitmapUtils.decodeFile already has exactly this shape: it takes a path and Options, decodes the stream, and catches IOException. Its only drawback is package-private access, so I make it public and have both classes delegate to it. ImageLoader's FileInputStream and IOException imports and ImageProcessor's FileInputStream import become unused and can go.

ImageProcessor must keep its explicit null check, because new FileInputStream(null) throws a NullPointerException rather than an IOException. Passing null Options to decodeStream matches the old one-argument call. A test should cover a null path, a missing file and a valid image, and should confirm that ImageLoader still honours its Options, for example inSampleSize.